The image detail screen (and the other image pagers) extend a pager adapter named `ae` and use a listener type `ViewPager.f`. Neither name is a public support-library type, so the module does not build. The pagers should use the library's real adapter and listener types, so the app compiles and its tests can run.

Today `DetailActivity` declares `ImagePagerAdapter extends ae`, imports `android.support.v4.app.ae`, and registers `new ViewPager.f()` with `setOnPageChangeListener`. These short names are unclear and do not match the public support-v4 API, so compilation stops here. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`, and the listener overrides `onPageScrolled(int, float, int)`. That fits `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. I pick the state adapter over `FragmentPagerAdapter` because each image gets its own fragment and a gallery can be long. The state adapter drops off-screen fragments and keeps only their saved state, instead of holding every page in memory. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so the listener wiring stays as it is.

The same fix is needed in `ImagePagerAdapter2` and in `PreviewPicActivity`'s `PreviewPagerAdapter`, and probably anywhere else these names appear. Until every reference resolves, no Robolectric test can run, including the launch-to-login test. A focused test for this screen would check two things: the adapter's count equals the number of image URLs passed in, and turning a page updates the indicator text.